The editor's UI Koin module is empty, so the editor screens get no aspect-ratio settings from the container. Screens that offer aspect ratios need that configuration injected, or they fail at resolution. The UI module should supply it.

Right now `EditorModules.ui` is an empty declaration. Its comment says the UI definitions all live in `editor`, which delegates to `ModuleDispatcher.branch29`. Nothing in the UI module registers a `CacheConfig`. Any editor screen that asks Koin for it probably fails with a missing-definition error once the demo's launch starts Koin with the full module list. A new test in `DemoActivityTest` drives that path through `DemoActivity.launch` and into the camera flow.

I'll bind `single<CacheConfig> { AspectSettingsProvider() }` in `ui` and update the comment. Typing it as `CacheConfig` means consumers resolve the interface, not the concrete provider. I need to check that `branch29` doesn't already declare a `CacheConfig`, or the two would collide or override each other depending on the override settings. A test should start Koin with the module list and assert that `CacheConfig` resolves to an `AspectSettingsProvider`. Each test should call `stopKoin()` afterwards.